StateObserver's constructor parameter is called lastFriendRequestId, but it actually holds the nanoseconds elapsed since the first observed frame. The misleading name makes the frame-timing code hard to read and invites misuse. It should be named for what it stores.

StateObserver takes a MutableState<Any?> and, inside withFrameNanos, records the first frame time in firstFrameNanos. On each frame it writes frameTimeNanos minus that start into the state. The comment already describes the value as elapsed nanoseconds since the first frame, such as about 16_000_000 one 60 Hz frame later. The parameter name lastFriendRequestId has nothing to do with this, and it is unclear why it was named that way. So I am renaming it to elapsedNanos, both in the constructor and at the single write site.

Behaviour stays the same: the type stays MutableState<Any?> and the arithmetic is untouched. Tightening the type to Long would be more precise, but it would ripple into callers, so I am leaving it. I still need to check any callers that pass the argument by name, since those break on a rename. No new test is needed beyond existing coverage that the value starts at zero on the first frame and grows afterward.